The search page test should drive the app the way a person does. It switches tabs through the tab API instead of touching the tab. After coming back from the results, it checks the history list while the query is still in the box, where suggestions cover the history.

Right now the test calls getTabAt(1)!!.select() and then settle() to reach the search tab. That skips the touch path a user goes through, so a tab that looks right but doesn't respond to a finger would still pass. I'll tap the tab's own view through the same tap helper the rest of the test uses. That helper probably settles afterwards, so the separate settle() call can go. The FilterSheetTest note says tap is a touch and a lift in one place. That is exactly what a tab needs, so no custom gesture is required here.

The second problem comes after searchFor("wool"), popBackStack() and settle(). The word is still in the box, and on this page leftover words show their suggestions over the history. So asserting "wool" in texts of rv_search probably proves nothing about history, because the match could come from a suggestion. Tapping iv_clear first empties the box, so the list shows history. The check then pins down that the search was recorded. The later iv_delete step then clears real history entries, not suggestions.